When the blocked-contacts screen reloads the list from the server, it writes the numbers straight into block-number storage. The local blocked list should instead be kept in step with the server through the core service, the place that already answers whether a number is blocked.

Today, after a successful response with a body, BlockedContactsFragment calls getStorageService().getBlockNumberStorage() to wipe the local list. It then adds each ZangiBlockNumber built from the server entries. The code that answers lookups, CoreService.getBlockNumber, sits behind the core service. So the fragment reaches past it into a separate storage object, and the writes may not land where the lookups read. I want the wipe and the refill to go through the same service. I'm adding clearBlockedNumbers and addBlockedNumber to CoreService and implementing them in DefaultCoreService against the "blocked" table. The fragment's calls become getAppInstance().getCoreService(). The loop, the LinkInfo building and the adapter handling stay as they are.

Edge cases belong to the service. An entry with a null id is skipped. The number keeps only its digits. Duplicates are ignored on conflict, so repeated server entries do no harm.

Other callers of getBlockNumberStorage probably need a look too. A test should load a server list, then check getBlockNumber for each entry and for a number that was previously blocked but is now gone.